After MainActivity is recreated, for example on a configuration change, switching bottom tabs can leave more than one tab fragment visible at once. Tab switching should show exactly one tab's fragment after a recreation, just as it does on a fresh start.

MainActivity builds its tab fragments in initFragment and keeps them in fields, then shows or hides them through those fields. When the activity is recreated, the support fragment manager restores the old tab fragments into R.id.mainlayout by itself. The new fields never point to those restored instances, so they are never hidden and stay stacked under whichever tab is selected. My fix is to remove, in onCreate, every restored fragment whose id is R.id.mainlayout, in the same transaction that initFragment uses. The tabs then create fresh fragments. The other option would be to re-link the restored fragments to the fields by tag, but that depends on how each role's fragments are tagged, so removing them is simpler.

While I'm in this class: the connectivity receiver is registered on the application context and only unregistered on the double-back exit. Each recreation therefore leaks one receiver. I also unregister it in onDestroy and set myReceiver to null in both places, so it is never unregistered twice. The test logs in as a teacher and keeps the controller. It opens the mine tab, recreates the activity, then checks that home shows TeachHomeFragment and mine shows TeachMineFragment, one at a time.